Two results from the graph code are wrong. A word sequence that ends inside a sub-lattice is accepted even when the top lattice still needs more words after it: "call one" passes although "pau" or "now" must follow. Running the tree layout a second time also gives wrong levels, because levels left from the first run count as starting points. A node that cannot be reached from the start should still end up at level 0.

Today setLevel gives the start node level 0 and then passes over the nodes to push levels along the links. No other level is cleared first. If a node got level 0 in an earlier layout, for example because nothing linked to it yet, it keeps that 0. Once it is linked into a cycle, the next pass treats it as a second start. I will set every level to -1 at the top of the loop and then give the start node 0 after that, so only the start node seeds the pass. A node that is still at -1 at the end was never reached, and I give it 0 before computing maxLevel. That keeps the old result for unlinked nodes. I still need to check that the relaxation loop skips nodes with a negative level rather than reading the -1 as a real level.

In the final check of entryInNetS, the code reads successors from the plain node and builds each SearchNode with no exit. So reaching the last NULL node of a sub-lattice looks the same as reaching the end of the whole net. I will take successors from the SearchNode itself. When it has none, I will climb to its exit nodes. I will accept only when the NULL node has no successors and there is no enclosing exit, and I will carry the exit forward on new SearchNodes.

Tests should check that "call one" is rejected and "call one now" is accepted on a lattice where pau or now follows the sub-lattice. They should also check that an unlinked node gets level 0 and row 1, and that the same node, once linked into a cycle, gets a proper level on a second setLevel. ShowGraph relies on these levels: it should lay out a grid for graphs that already have stored positions, refresh its cached node array for Info, and repaint after Prune.